The widget config fragment builds its location permission helper inside an anonymous lazy lambda, so that logic has no name and cannot be called directly from Java or tests. It should be reachable by name, like the fragment's other static entry points, without changing when or how the helper is created.

Right now `permissionHelper` is a lazy property whose initializer lambda calls `LocationService.getInstance(requireContext())`. Nothing outside can call that creation step on its own. The companion object already holds `@JvmStatic` functions such as `onEditClicked` that take the fragment as a parameter. Several other places are getting the same treatment: the GPS push permission dialog's button handlers and the pollen location callback are moving into named static functions. So I'll add a `@JvmStatic` companion function that takes the fragment and returns the `LocationService`. The lazy initializer will simply call it.

I'm keeping `by lazy` rather than resolving the helper eagerly, because `requireContext()` still has to run only on first access, once the fragment is attached. This way an unattached fragment behaves exactly as before. A test should call the new function with an attached fragment and check that it returns the same instance that `LocationService.getInstance` gives for that context. That instance is probably a singleton.